On the e-way bill form, picking, adding or editing a dispatch-from or ship-to address in the address sheet has no effect on the bill. The chosen address is dropped, so the bill cannot say where goods are shipped from or delivered to. The picked address should be recorded on the e-way bill.

EWayBillViewModel updates its form through uiState.updateDetail, for example when resetField empties the entity number. No path takes a result from the address sheet, so a picked, added or edited address is lost. EWayBillDetail needs two optional string fields, dispatchFromAddressId and shipToAddressId. They serialize as "dispatch_from_address_id" and "shipping_address_id", so the ids travel with the bill. I also need a view-model entry point that takes the returned id and the address type and copies the id into the matching field.

I'll branch on the type strings the sheet uses, "dispatcher_type" and "ship_to_type". Any other type, or null, should leave the detail untouched rather than guess. The parameter can be an id or an address, but I'll store it as an id. The fragment that receives the sheet's result probably still needs to call this method, and I should check that. A test should confirm that each type updates only its own field and that an unknown or null type changes nothing.